The enrollment button on the system class screen calls an offline-course order check and a confirm-order launcher by names that, as far as I can tell, do not match what `ApiRequest` and `CourseConfirmOrderActivity` declare. The screen probably does not compile, which blocks sign-up for offline training courses. Both enrollment paths should call the existing methods and keep their current behaviour. One path is the direct "立即报名" press. The other runs when no pending order is found. If the course has seats, the user goes to order confirmation. If it is full, the user sees the full-course toast and the "已报满" state.

In `SystemClassActivity`, the submit handler has two places that check seats before opening order confirmation. The first runs when the button reads "立即报名". The second runs for other labels, such as "继续支付", but only when the pending-order lookup finds no existing order. Both call `ApiRequest.checkOfflineCourseOrder` with the `trainId` extra (default 0) and a `ResponseCallback<CheckOutBean>`. When `bean.isAdopt()` is true, they call `CourseConfirmOrderActivity.startWithParentType` with the train id as a string, 1, `mailEnabled`, `parentTypeId` and request code 1000. Otherwise they show the "课程太热门了！目前已经报满了哦" toast and set the button to "已报满". The trouble is the names. The API probably exposes the check as `chechOfflineCourseOrfer` and the launcher as plain `start`, with the same parameters. The callers use names that are not declared.

I'll point both call sites at the declared names and keep every argument and the callback bodies as they are. Renaming the declarations to the nicer spellings is tempting. That would ripple to every other caller of those methods, though, and another activity in this same round aligns its callers the same way, for example `checkoutGoodsAccess` and `LoginActivity.logoutAndOpen`. The spelling `chechOfflineCourseOrfer` looks odd, and why it is spelled that way is unclear. I still need to confirm its exact signature, including that it takes an int id and a `ResponseCallback`. I also need to confirm that `CourseConfirmOrderActivity.start` has a six-argument overload that matches this order and ends with the request code.

A test should pin down three things. The activity compiles. With `isAdopt()` true, both paths launch confirmation with request code 1000 and the correct train id. With `isAdopt()` false, both paths show the toast and switch the label to "已报满".